The BLE messaging, HUD status and GATT event code has been reorganised, and HudController no longer builds against it. Message classes are now constructed directly rather than through builders or create factories. The navigation start, reroute and stop commands share one acknowledgement message type. Status types have moved package, several fields were renamed, and the GATT service event type has a new home. HudController needs to be brought in line so that it builds again. The bytes it sends and the state it tracks must stay exactly as they are, since the helmet HUD depends on them.

Today HudController assembles some outgoing messages through a holder or builder and then calls build(). It fills the date/time, interval and counter payloads that way, and uses RerouteMessage.create(3), NaviStartMessage.create(1) and AckMessage.create(2) for reroute, navigation start and navigation end. It imports BatteryStatus and SendAvailability from hudstate and listens for GattEvent.GattServiceEvent in onServicesDiscovered. After the surrounding reorganisation, none of those names line up any more. The message classes now take their holder in the constructor. The three single-code commands collapse into one AckMessage that takes the code. The status types live in hudstatus, and the service event enum sits under BleSession.

Since this controller only consumes those APIs, I want a mechanical adaptation and no redesign. sendCommand(holder.build(), …) becomes sendCommand(DateTimeMessage(holder), …), and likewise IntervalMessage(builder) and CounterMessage(holder). I could keep thin create helpers on each message class to limit churn here. But the reorganisation has already dropped NaviStartMessage and RerouteMessage, so it is cleaner to call AckMessage(1), AckMessage(3) and AckMessage(2) directly. The codes 1, 2 and 3 have to stay exactly as they are, because the HUD tells the commands apart by that number.

The riskiest part is sendNaviInfo1. The interval builder's sub-object is now reached as settings instead of flags, and its fields were renamed in a way that reuses old names for different slots. The old mask slot, which held the TBT remaining distance, is now upperBound. The old settings slot, which held the next-next remaining distance, is now lowerBound. The old limit slot, which held the lane count, is now mask, and the old speed slot is now limit. A careless find-and-replace could put the lane count into the slot that used to be called mask, or the speed into the wrong place. So I map each value by the slot it used to occupy, not by the name. flagA still gets the serial number, and I keep the local variable name flags so the surrounding logging stays untouched.

The improve-complete handling builds a fresh HlHudStateModel from the current state. There, batteryStatus.value becomes batteryStatus.level, and the log argument hudStatus.batteryStatus becomes hudStatus.batteryLevel. The log format uses %1$d, so batteryLevel should be an integer. It probably is, but I need to confirm that, or the log line will be wrong at runtime. The sendAvailability value stays 1 or 0 based on isImproveComplete. In startSession, context.settings is now context.settingsModel, and that model goes to sendNotificationSettings. The HudCommandSender interface now declares sendNotificationSettings taking a nullable HlHudSettingsModel, as well as sendNaviStopCommand. I need to check that HudController's existing methods match those signatures, including how they handle a null settings argument.

onServicesDiscovered keeps its shape: it calls super first, then starts the session only on GATT_SERVICES_FIXED, now referenced through BleSession.GattServiceEvent. The imports of NaviStartMessage, RerouteMessage and GattEvent go away. Other consumers of those removed types, and of hudstate, probably need the same treatment, so I should search the project for them.

For tests, I want to pin down the encoded bytes of the interval message for a known NaviInfo1. Serial number, distances, lane count and speed must land in the same positions as before the rename. The date/time and counter payloads should be checked the same way. The reroute, start and stop commands should encode as acknowledgement messages carrying 3, 1 and 2 respectively. A services-fixed event should start the session, and any other service event should not.